In the UsageManager constructor, the two local variables that hold the Calendar zone and DST offsets are named as minutes, but the values are milliseconds. The names contradict the comment beside them and the later division. Readers should not be misled about the unit.

The constructor reads Calendar.ZONE_OFFSET and Calendar.DST_OFFSET into locals called rawOffsetMinutes and dstOffsetMinutes. The comment right below says both offsets are in milliseconds, and the sum is divided by 60 and then by 1000 to get utcOffsetMinutes. So the arithmetic is right, but the names state the wrong unit. Anyone skimming could think the division is a bug, or could reuse the locals as minutes. I rename them to rawOffsetMillis and dstOffsetMillis so the names, the comment and the conversion all agree.

This is a rename only. The expression keeps the same order and integer division, so utcOffsetMinutes comes out the same, for example 330 for UTC+5:30 with no DST. The names are locals, so nothing outside the constructor changes. The comment already notes that the value is fixed at construction. A test that pins utcOffsetMinutes for a known default zone, such as a half-hour offset, would guard the conversion whatever the names are.